The legacy (old-panel) camera settings flow has no test coverage for sound detection. When a camera exposes decibel detection, a user who enters the old settings home should see a single sound-detection row that opens the sound check page. On that page, turning detection on should reach the camera, and picking a sensitivity level should send that level. Without a test, regressions in this path go unnoticed.

The test class already covers other legacy settings pages, for example the PIR dialog that sends a level via btn_cancel_pir. It reuses helpers: camera(...) builds a device with starting data points, rows/row read the list rows, cloudValue reads back what reached the cloud, and until polls. Sound detection lacks the same end-to-end check. I want to enter the way a real user does, through UrlRouterUtils.gotoOldCameraPanelMoreActivity with mode 2, then start CameraSettingActivity from the intent it fires. That checks the routing and that a camera with only decibel_switch and decibel_sensitivity (levels "0" and "1") shows exactly one row, labelled ipc_sound_detect_settings.

Clicking that row should start SoundCheckActivity. With decibel_switch false the page should hold only the switch row. Flipping sb_switch on must push decibel_switch true to the camera. Once the cloud echoes that back, the page should grow to four rows, probably the switch, a header and the two levels. That is why I poll for the count rather than assert it right away. Clicking the last row should send decibel_sensitivity "1". That value differs from the starting "0", so the check proves a real write took place. No production code needs to change, only this test method.